The order-flow Robolectric tests each carry their own copies of the same small helpers: opening the user's order list on a given tab, and reading the text of a view by id. RefundTest has its own versions, and so do other tests. A new comment and invoice test needs the same helpers, which would add yet another copy. All of these tests should share one set. Separately, RefundTest's check for the "请输入正确金额" toast can match a toast left over from earlier in the test, so it may not prove that this particular save was rejected.

RefundTest defines two static helpers of its own. `orders(tabnum)` opens UserOrderActivity with a "tabnum" extra through `OrderScreens.open`. `text(Activity, id)` casts `findViewById` to TextView and returns its text. In the places where the view is a list row rather than an activity, the test does the cast inline instead: `((TextView) line.findViewById(R.id.goods_status)).getText().toString()` and the same for `tui_but`. AbolishOrderTest and OrderDetailTest repeat the same patterns, and the new CommentInvoiceTest would need them again. These helpers belong next to `open`, `next` and `rows` in OrderScreens, which every order test already imports.

My plan is to import `orders` and `text` statically from OrderScreens and delete the local copies. `text` needs to work on both activities and views, because I call it with `form` (a BackGoodsActivity) and with `line` and `row` (Views). So OrderScreens probably needs either an overload or a version that takes a View and one that takes an Activity. I still need to check what OrderScreens ends up offering. Once the inline casts go, nothing in RefundTest uses TextView, so that import goes too. I am keeping `pick` and `fillAndSave` local because they are specific to BackGoodsActivity.

The toast check is the behavioural part. `fillAndSave` is called twice in one test: first with `paid + 1`, then with `paid`. `ShadowToast.getTextOfLatestToast()` returns whatever toast came last, so a toast from an earlier step can make the check pass even if this save showed nothing. I will call `ShadowToast.reset()` just before the save button is clicked. That way the latest toast after the click can only come from this save. Putting the reset inside `fillAndSave` covers both calls, and any future caller, without extra lines in the test body.

With that in place, I am dropping the assertion that `peekNextStartedActivity()` is null right after the rejected save. The toast now pins the rejection directly. Checking for "nothing started" immediately after the click says little if any work is still pending when it runs. The accepted-save path still waits until an activity has been started, so that side of the flow stays covered.

After the change, every existing expectation in RefundTest should still hold: "退款退货中" on the goods status, "退订金" on the `tui_but` button, and "提交退定金协议" on the form. The only difference is that they are read through the shared `text`. Inside the test, the rejected over-amount save should show exactly "请输入正确金额" after a fresh reset. The exact-amount save should still lead to a started activity. Then I will run the sibling tests that move to the same helpers, to confirm that `orders` and `text` behave the same way from OrderScreens.